The approval process setup screens show each node's title, icon, approver names and approver avatar through derived helpers on the approval beans. At the call sites these helpers look exactly like plain stored fields of the bean, so it is hard to tell derived display values from raw data. The derived values on ProcessNodeBean and the crowd avatar on ProcessCrowdsBean should read as explicit computations, and the screens should render as they do today.

Right now ApprovalProcessSetListAdapter binds the title, tag icon, approver name text and avatar by reading nodeName, nodeSrc, approveUserNameStr and approveUserHeadPic as extension properties imported from the approval bean package. ApprovalProcessSetNodeUserAdapter reads processCrowdsBeanHeadPic the same way. These values are worked out from the bean's data, probably by mapping a node type to a label and drawable and by joining user names. Written as properties they look like fields, and a name like nodeName could easily be mistaken for, or collide with, a real field on the bean. I'm turning the ones that compute display data into extension functions named getNodeName, getNodeSrc, getApproveUserNameStr, getApproveUserHeadPic and getProcessCrowdsBeanHeadPic, so each read is an explicit call. The logic stays the same. targetNameStr stays a property for now, and I'm leaving that import alone.

Because call sites bind to these names by import, every user of the old properties has to move at once or the build fails. I still need to search the other approval screens for any remaining reads. The avatar handling relies on the returned value being either a String or an Int. Anything else leaves the view as previously bound, so the functions must keep returning those same types. A test should check that for a few node types the adapter still binds the same title text, icon resource, name string and avatar as before.